The base fragment for the non-trade account operation screens no longer builds against the shared modules it uses. It still relies on the old throttled-click helper, the old fragment contract and dependency declaration, the old drawable and snackbar helpers, an old theme-colour lookup, and old field names on the error model. The fragment should compile and behave as before: confirm clicks are throttled and clear the state, errors fill the error view, and warnings show a tinted snackbar. It should also declare the non-trade feature scope as its dependency so the screens get their graph.

Right now `AccountsOperationBaseFragment` implements `FragmentContract` and lists `DependencyProvider` as its single dependency. It wires the confirm button through `ThrottledClicks.setThrottledClickListener`. It fills the error view with explicit setters, reading `titleRes`, `subTitleRes`, `iconRes` and `buttonTextRes` from `ErrorVO`. `showWarning` loads its icon through `DrawableResources`, resolves the tint with `ThemeAttrs.attrColor`, and passes the nullable `view` to a `DesignSnackbar` from the `snackbar` package. Each of these points at an API that seems to have moved or been renamed in the shared code. That is the cause: nothing in the screen logic is wrong, but the file no longer lines up with what it depends on.

For the dependency wiring, I make the fragment implement `DependencyProvider` itself and list `NonTradeScope` in `dependencies`. `BaseScopeFragment` probably uses that list to build the scope, so it has to name the feature scope, not the provider interface. The throttled listener becomes the top-level `setOnThrottledClickListener` from `uiutils`, with the same lambda and target button. The snackbar now comes from `app.snackbar`. I keep the same arguments: 9, the message text, the icon, and duration -1.

The error view now exposes `title`, `subTitle` and `buttonText` as properties, so I assign them instead of calling setters. `ErrorVO` now names its fields `title`, `subtitle`, `icon` and `buttonText`. Those still look like resource ids, since they go through `getString` and `setIcon` just as before, but that needs a look in the model. The null-error branch stays as it is: it only changes visibility and leaves the old texts and listener attached. The retry rule stays too: only the connection error retries.

In `showWarning`, I could look for a replacement drawable helper. Plain `ContextCompat.getDrawable` is simpler and needs no extra module. It returns a nullable, and the icon is a fixed resource in the app, so `!!` is acceptable; `tintDrawable` probably wants a non-null drawable anyway. The colour lookup becomes `ThemeAttrs.resolveColor`, with the same attribute and context. Passing `requireView()` instead of `view` makes the contract explicit. Calling `showWarning` after the view is destroyed will now throw rather than hand null to the snackbar. Callers should only reach it while the view is alive, but I'll check the subclasses.

Subclasses of this base probably touch some of the same APIs, and their imports and any `ErrorVO` usages still need checking. A test should pin down a few things. Clicking confirm should call `clearState` on the view model, and rapid repeated taps should be throttled. A non-null error should fill the title, subtitle, icon and button text from `ErrorVO`. A warning should show a snackbar with the tinted icon and an indefinite duration. The fragment's `dependencies` should contain `NonTradeScope`.